Full-width modifiers across the UI, such as the upgrade promo card, are built through a synthetic defaults helper instead of calling the width-filling function directly with an explicit fraction. Callers should state the full fraction plainly so layout intent is readable and the behaviour stays unchanged.

Right now the promo card composable passes SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null) as its modifier. The bit-mask argument of 1 tells the helper to ignore the 0.0f placeholder and fall back to the default fraction. That works, but it hides the actual fraction behind a mask and a dummy value, and a reader could easily take 0.0f for the real width. I want to call fillMaxWidth(Modifier.Companion, 1.0f) directly, which probably matches the default and so keeps the layout the same while making the full-width intent explicit.

The same pattern appears at many other call sites, including the upgrade button in UpgradePromoCardKt, the status banner, the purchase promo card, the success graphics, the debug user-agent dropdown and the introduction row. I should update all of them together so the style stays consistent. The composer flags such as 28086 stay as they are, because the argument list of upgradePromoCard does not change. A screenshot or layout test should check that each card still spans the full available width.